The home-screen client tests run on a second, private way of answering requests that lives only in the client test base: replies kept by path, a hand-built empty-list default, and its own helpers for toasts, tab taps and posting work to later. The rest of the suite already answers requests by path through the common test base. Two mechanisms that do the same job drift apart and make tests harder to read and write. The home tests should use the shared way of answering requests, reading toasts and switching tabs, and behave exactly as they do now.

Today the client support class keeps its own map of replies. Its dispatcher records every request, returns 404 for anything outside "/app/", then looks for a key carrying an "@page" suffix that matches the form's pageNum. Failing that, it takes any key the path ends with, and otherwise falls back to the EMPTY envelope. The tests fill this map with on(path, data), onList(path, total, json) and onBody(path, raw). Each onList call has to be given a total and a JSON array glued together from ROW strings. Toasts are read with latestToast(), and some tests call later() before a tap or a back key so that queued main-looper work has run first. HomeJobsTest also has a private tab(main, position) that digs into the tab layout's first child. The same digging appears inline twice for the home fragment's mTabLayout.

The common base already answers by path, so this map duplicates it. I want ClientSupport to keep only what is particular to the client screens. That means recording requests so count and sent can find them, answering list pages by page number, and returning no body for pictures. Everything else should go to whatever dispatcher the base installed. So the Before method reads server.getDispatcher() first and then wraps it. A pages entry keyed by the path without its query plus "@" and pageNum wins. Otherwise the call is handed on to the base. The wrapped dispatch can throw InterruptedException, so the override declares it.

I could leave the old on/onList helpers as thin wrappers over the base. That would keep this file unchanged, but it would keep two vocabularies around. So I move the tests to the base's answerData, answerList, refuse and toast. answerList takes the rows as separate strings and, I expect, builds the envelope and total itself. The two-row case then becomes ROW plus the copy with batch "22", and no hand-written "[...]" or count is needed. The failed notice call becomes refuse with code 1 and the message "公告查询失败" in place of a raw body. The tab taps use a shared tab(tabLayout, position) helper given the layout directly: main.commonTabLayout for the four main tabs and the home view's mTabLayout for the look-goods tab. That makes the private tab method redundant. Since these helpers probably wait on the looper or the server and can throw checked exceptions, every test method declares throws Exception. Likewise editPrice in ProductJobsTest declares InterruptedException.

I drop the later() calls before the back key, before tapping the empty counter, and before the final confirm. That is only sound if the shared tap and toast helpers already let pending main-looper work run. I still need to look at those helpers. If they do not, the back-key toast check or the empty counter's "no activity started" check could pass or fail for the wrong reason.

There are edge cases. The EMPTY default disappears from this class, so any path a test does not answer now gets whatever the base returns by default. Screens that load banners, categories or the message total without an answer need that default to still be a successful, empty reply. The page key now strips the query string, so a paged request with a query has to be matched on the bare path. A request with no pageNum looks up "...@null" and just falls through, which is fine. ProductJobsTest answers the cart list with a full raw envelope, which shows the base accepts raw bodies as well.

What the tests must keep pinning down does not change. The four main tabs show their fragments in order. A category tap filters the lists. The booking flow sends batchId "21" and goodsNumber "2" and shows "预定成功". The back key warns with "再按一次退出程序" first. A failed notice only shows the declaration after login. An empty selection opens nothing. A booking without an address is refused with "地址不能为空" and no placeOrder request.